The horizontal scale view draws the wrong tick colours: the default grey and red colour resources are not resolved as colours. The rightmost tick is also not pulled in from the right edge the way the first tick is anchored at the left, so it gets clipped. The view should show its intended colours and fully visible edge ticks.

In the constructor, lineColor and middleLineColor are read with ta.getColor, but the defaults passed in are R.color.color_B3B3B3 and R.color.color_E82B23. Those are resource ids, not ARGB values, so with no attribute set the paint gets a meaningless colour. I'll read both with getResourceId so the fields always hold a resource id. The drawing code then probably needs to resolve them through the context, and I need to check that it does. One caveat is that getResourceId returns the default when the XML gives a literal colour instead of a reference, so the attributes are expected to point at colour resources. The TypedArray is also never recycled. I'll call ta.recycle() once the last value is read, still inside the block.

In onDraw, the branch that shifts a tick inward by the full lineWidth matches i == lineNum. The loop probably stops at lineNum - 1, so that branch never fires and the last tick only gets the half-width offset. Matching lineNum - 1 fixes that. A test should check that the last tick's x equals lineSpacing * (lineNum - 1) - lineWidth, and that the default colours resolve to the grey and red resources.